When the product list behind the "I want to place an order" screen loads in several pages, products can show up more than once, or the paging never settles properly at the end. Each product should appear exactly once, followed by a single "没有更多数据" end row, however small the server's pages are.

Our tests so far let the offline server return everything in one page, so the paging paths of these lists are barely exercised. The same symptom probably affects several screens: the product list in IWantToPlaceAnOrderActivity, the seckill list, the label product list, the points and repurchase lists. When the page is small, the load-more handling probably re-requests or re-appends a page it already has, or keeps a stale page counter, so entries are doubled. I'll fix this in each activity's paging logic, not by deduplicating in the adapter, which would only hide a wrong request sequence.

For the test, I force the server's page limit to 1 and reset it to 0 in a finally block, so other tests are unaffected. I wait until the last row shows "没有更多数据". Then I check that row 1 is "有机山茶油" and that the adapter holds exactly 3 items: the two products, each once, plus the end row. The exact count is what catches duplication.